On DEVICE_027F watches, starting or stopping blood-pressure measurement in the health screen never reaches the watch, so the measurement neither begins nor ends. Also, a new dynamic heart-rate session still carries the previous session's max and min BPM. Both should behave correctly.

In sendBloodPressureCmd, the DEVICE_027F branch only calls HitFitApplication.getInstance().getZhBraceletService() and throws the result away. The open flag is never used, so the watch gets nothing. Other devices do get SNCMD's setBloodPressureStatus over SNBLEManager. The 027F service needs its own calls: openMeasurement when open is true and closeMeasurement when it is false. The service getter can return null, probably when the bracelet service is not bound yet. So I check for null before calling and otherwise skip quietly instead of crashing. Building an SNCMD byte command for 027F would not fit, since that branch is kept separate for a reason.

When the dynamic heart-rate monitor starts (measureMode 3), dynamicBpmList is cleared and the chart is reset with zeros, but maxBpm and minBpm stay from the last session. I reset both to 0 there as well. Tests should check two things: that a 027F start/stop calls open and close in turn, and that a second session's extremes ignore the first session's samples.